Several Robolectric test classes for the editor (timeline editing, editor panels, text settings dialog, video edit activity) each carry their own private copies of the same fixture helpers. These helpers write a dummy video or PNG into the app files directory, register fake MediaMetadataRetriever metadata, and build a MediaInfo for the home screen's selected media. The copies have already drifted: one hardcodes a 3000 ms duration, another takes a duration argument, and the MediaInfo duration is hardcoded separately again. I want one shared set of fixture helpers used by all these tests, with the media duration passed in explicitly. That way the fixtures stay consistent and a new editor test doesn't have to copy them again.

Right now TimelineEditingTest has three private static helpers at the bottom. video(name) writes 2048 zero bytes to a file under the application's files directory. It then registers duration "3000", width "640" and height "360" with ShadowMediaMetadataRetriever. picture(name) compresses a 64×48 ARGB_8888 bitmap to PNG. media(file, image) builds a MediaInfo with file name, a mime type of "image/png" or "video/mp4", a duration of 0 for images or 3000 otherwise, and a 640×360 size. EditorPanelsTest has the same block. TextSettingsDialogTest has a variant whose video takes a durationMs, but its media still hardcodes 2000. So the duration lives in two places per test and can disagree.

The shared home should be the existing AddResourceActivityTest in the resource module. It probably already needs the same kind of fixtures, since it exercises media selection. The other tests will statically import media, picture and video from it, and VideoEditActivityTest will also import await. I'd rather do this than create a separate fixture class, because it reuses code that already sits next to the resource-import flow. The cost is that those helpers must be public static there, and I still need to check that their signatures are video(String, long) and media(File, boolean, long). A standalone utility class would decouple the tests a bit more. But the helpers already exist in the resource test, and moving them is a larger change than these callers need.

The main design point is making the duration explicit on both helpers. In TimelineEditingTest I'll call video("clip.mp4", 3000) with media(..., false, 3000), and picture("photo.png") with media(..., true, 0). That keeps the exact values the old private helpers produced, so timeline geometry and clip lengths these tests assert on should not shift. The image passes 0, matching the old "image ? 0 : 3000" rule. TextSettingsDialogTest keeps 2000 for both the metadata and the MediaInfo. I'm assuming the shared media sets the same mime types and the 640×360 size as before. If it differs, canvas or thumbnail assertions could move, so I need to compare its body before relying on it.

Once the private helpers are gone, several imports become unused in this file: MediaMetadataRetriever, MediaInfo, RuntimeEnvironment, ShadowMediaMetadataRetriever, File and FileOutputStream. Bitmap and Canvas stay because the rest of the test draws views. In EditorPanelsTest, Bitmap goes too. In TextSettingsDialogTest, RuntimeEnvironment, File and FileOutputStream stay because other code there still uses them, such as ResourceManager.init. VideoEditActivityTest also drops its own BooleanSupplier-based wait in favour of the shared await.

There is an edge case with cross-test static state. ShadowMediaMetadataRetriever metadata is global, so two tests that register the same path with different durations could interfere. Robolectric normally resets shadows between tests, so that should be fine. Files are written into the per-test application files directory, so name collisions like "clip.mp4" across classes should not matter either.

No production code changes here, so the existing tests themselves are the check. setUp in TimelineEditingTest, EditorPanelsTest and TextSettingsDialogTest should still import one 3000 ms (or 2000 ms) video and one image into VideoEditActivity, and every existing assertion should pass unchanged. AddResourceActivityTest must keep passing too, now that its helpers are shared. The full editor test suite should compile, which confirms no class still references a deleted private helper.